Uploading a file to a web page from the in-app browser has no test. When a page's file input asks for a file, the app opens its own file picker, and the chosen file is then sent with the page's form. The app keeps all of its files protected on disk, so this flow could break without anyone noticing. The server might receive the stored bytes instead of the real content, or lose the other form fields. I want a test that picks one of the app's files and checks that the page's server receives its real content together with the form's other fields.

The existing tests in TabFragmentTest work with the tab's web view and its dialogs. They check, for example, that pressing the negative button of the latest AlertDialog cancels the pending request. Nothing follows a file from the app's picker to the network. That flow has three steps, and each can fail on its own. First, `openFileChooser` on the `ClientCertificateWebView` has to start the picker activity for a result. Second, `BrowserActivity` has to take the returned file name and keep it. Third, `uploadFile` has to post the form with that file's content.

The part I most want to pin down is the protection. App files are written through `DgFileOutputStream` under `SLFileMgr.getInstance().getRootPath()`, so their stored bytes are not the plain text. If the uploader opened the file with an ordinary stream, the server would get the stored bytes and the test would miss it unless it checks the received body for the original text. So I write "meeting notes" through `DgFileOutputStream`, not a plain writer, and assert that this exact text reaches the server.

I could mock the upload or capture the request inside the web view. That would skip the real multipart building and the real read of the file. Instead I start a small JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port. Its `/upload` context appends the request body to a buffer and answers with a small HTML page. The upload probably runs off the main thread, so the test waits with `WebTestSupport.await` until something has arrived. The server is stopped in a `finally` so a failed assertion does not leave it running. Reading the body with `readAllBytes` needs a test JVM of Java 9 or later, which I still need to confirm.

For the picker step, I idle the main looper after `openFileChooser`. Then I take the next activity started for a result from the shadow of the browser, assert its action is `com.selnenia.ddpsl.action.PICK_FILE`, and send back `RESULT_OK` with an `extra_filename` of "notes.txt". The form description given to `uploadFile` has a text field "title" with value "Q3" and a submit-typed entry named "file" with an empty value. That is probably where the picked file gets attached. Asserting that "Q3" also arrives makes sure the ordinary fields are not dropped when a file is present.

No production code needs to change. This test only pins down behaviour that should already exist. I still need to check that `Intent` and the static `shadowOf` are already imported in this file, and that `view` from the existing setup really is the `ClientCertificateWebView` whose context is the `BrowserActivity`. The test adds imports for `Activity`, `ShadowActivity`, `DgFileOutputStream`, `SLFileMgr`, `ClientCertificateWebView`, `HttpServer` and the java.io, java.net and charset classes it uses.